When switching accounts, the logout request sent to the server appears to carry no token, so the server may never learn which session ended. Also, if the user logs into the new account before the old logout call comes back, the late response or error stops the heartbeat and cuts off the new session. Logout should send the real token and leave a new session's heartbeat running.

In changeAccountLogout, logoutClear() runs right after ServiceCenter.onLogout() and before the LogoutRequest is built. Reading the token from mUserSession.getToken() after that clear probably gives an empty value. So the request probably goes out without the token it is meant to end. The fix is to build the request and copy the token first, then call logoutClear(). Local state is still cleared at once, without waiting for the server.

The second problem is the callbacks. Both onResponse and onError call HeartBeatService.stopConnect() with no check. If the user logs into the other account while the request is still in flight, the late callback stops the heartbeat of the new session. Before stopping, I will check whether mUserSession.getToken() is empty. An empty token means no one has logged in since, so stopping is right. A non-empty token means a new login stored one, so I leave the heartbeat running. A request id or generation counter would be more exact, but the token already shows whether a session is active. I will update the comment to match. The onError toast and logging stay as they are.

Tests should check three things. The request carries the token held before logout. A late response or error after a new login does not call stopConnect. With no new login, stopConnect is still called on both paths.